In the grouped hardware list adapter, each row's locals in convert have misleading names: the grid layout manager is called "service" and the inner RecyclerView is called "guige_list" ("spec list"). Rename them to say what they are so the binding code reads clearly. Behaviour must not change.

In convert, WuJinAdapter sets the group name, then builds a GridLayoutManager with three columns and assigns it to the rv_list RecyclerView. It then creates a fresh WuJin1Adapter, sets it on that RecyclerView, and adds the group's data. The local names do not match this. The layout manager is named "service", which suggests something else entirely. The RecyclerView is named "guige_list", a "spec list" name that does not describe a grid of a group's items. Anyone reading the method has to decode them.

I am renaming them to layoutManager and itemGrid and updating each use, including the later setAdapter call. Both are locals inside convert, so nothing outside the method is affected and no other file changes. The order of binding stays the same: layout manager first, then adapter, then addData on the fresh adapter. I am leaving the adapter field and the listener logic as they are. Since behaviour is unchanged, existing checks that each row's grid shows only its own group's items and uses three columns should still pass as they are.